The request-handling tests already know how to write a client's field-mapping file and a request file with a given dataAdapter element, but only their own package can use that. An end-to-end test that runs the programs the way users start them needs the same inputs, without a second copy that can drift.

In RequestHandlerTest, mappingFile and adapterRequestFile are static but package-private. mappingFile writes a temporary properties file mapping server field ids, such as RDSResult\:AssetId, to client column names. adapterRequestFile builds the request XML a client writes, from adapter, type, group, detail, entity, field, value and a varargs list of fields. The new test that drives the programs in separate JVMs probably sits in another package, so it cannot call either helper. I could copy them, or move them into a shared utility class. Copying risks the two request formats drifting apart. Moving them touches every caller in the handler test for little gain. Making both methods public keeps one definition, and this file needs nothing beyond the two modifiers.

Alongside this, the server test helper gains a way to launch a project program with the test classpath and its output sent to a log file. It also gains a way to copy the client cache XML files, pointed at the test server's port. TradeAggregationTest and OperationsProgramsTest switch to those helpers. The behaviour of both builders stays as it is. The test that reuses them should pin down that a request file built by adapterRequestFile, together with the mapping from mappingFile, comes back through a real program run with the client's column names.